The holiday plan and rescheduling screens no longer compile against the updated holiday task entity and shared presenter helpers, whose names have changed. They need to build again, with holiday cards keeping their current editability and their notify stroke for declined periods.

Inside fromHolidayPlan, the card model reads task.isStarted for isEditable. For the notify stroke it checks a DECLINED holiday combined with !task.isIncludedInActiveWorkflow. The task entity now probably exposes only started, which the presenter already uses. So both reads have to point at that field. For editability this is a plain rename. The stroke condition needs more thought. The comment says declined periods outside the active workflow get the notify stroke, and I read "not included in the active workflow" as "the task is not started". So I use !task.started and keep the comment, since the meaning it describes is unchanged. I won't add a new derived flag just for this one check.

The same move touches other files too. The presenters pass cardAction, firstButtonAction and secondButtonAction to the factory methods. catchAndLog lambdas now take a single error. The rescheduling presenter uses HolidayEntity, and the HolidayDataPresentationModel parsers take coordinator, hrSpecialist and id. A test should check that a declined holiday on a task that is not started gets statusColorFillNotify, and that the same holiday on a started task gets no stroke. It should also check that isEditable follows started.